The WhatsApp notification history screen leaves its database connections open after it reads or clears the history, and its broadcast receiver stays registered after the activity is gone. This leaks resources and may deliver updates to a dead screen. Both should be released properly.

The history loader, probably updateNotificationHistory, opens a database through databaseHelper, builds the list of notificationHistories and returns it without ever closing the helper. The clear-history dialog does the same: it gets a database, runs database.delete with the waba and admin selection, and then reloads through mAdapter.replaceAll(updateNotificationHistory()), again leaving the helper open. The activity also registers mMessageReceiver with LocalBroadcastManager but has no matching unregister, so the receiver outlives the activity.

I close the helper right after the loader has built its list and before it returns. In the delete handler I close it after the delete and before the reload, which reopens it. I still need to check that the loader closes its cursor before the helper is closed. For the receiver I add onDestroy, unregister mMessageReceiver there and call super.onDestroy afterward. That fits if the registration happens in onCreate. If it actually happens in onResume, unregistering belongs in onPause instead. A test should clear and reload the history more than once, then rotate or finish the activity, and confirm that nothing throws and that no further broadcasts reach the old instance.